When a device switches from Wi-Fi to cellular, the new network often comes up before the old one is reported lost. The connectivity monitor then reports offline with an unknown connection type, even though cellular is still working. It should stay online and report cellular.

Today `onLost` in `NetworkStateCallback` sets `_isOnline` to false and `_connectionType` to `UNKNOWN` no matter which network was lost. During a handover the system brings up cellular first and only then sends `onLost` for Wi-Fi. That late callback wipes out the correct cellular state, and the app shows offline while it still has connectivity. I could track every network that is currently available, but the connectivity manager already knows which one is active. So in `onLost` I ask for `getActiveNetwork()`. If that network exists, is not the one being lost, and its capabilities include `NET_CAPABILITY_INTERNET`, I pass it to `onCapabilitiesChanged` so the type is worked out the same way as before, and I return early. Otherwise the existing offline path runs. Null checks on the active network and on its capabilities keep that fallback in place.

The test in `OfflineMapTest` should set up exactly this sequence. It gives the active network cellular capabilities with internet, calls `onAvailable` for it, and then calls `onLost` for the other, Wi-Fi network. It should then assert that the monitor is still online and that the connection type is `CELLULAR`.